The Word document view in the viewer misbehaves in two ways. When a search or selection moves the cursor near the start of a document, the view can end up scrolled to a line above the first one. The top of the view should never go above the first line. The view also has to keep working with the reworked document model, where text lines, table markers and picture markers are all lines of the document. Opening a table or a picture, changing the font size and reporting internal errors must still behave as before.

Once the cursor is placed on a match, the widget sets firstVisibleLine to cursor.row + offset. If that is negative, it adds cursor.row a second time. The comment explains this with cursor 2 and offset -4, which gives -2 and then 0. That arithmetic only comes out right when the offset is exactly minus twice the cursor row, as in that example. With cursor 1 and the same offset, the first step gives -3 and the second gives -2, so the view still starts above line 0. With cursor 0 the value does not change at all. The real intent is that the top line never goes above the first line, so I clamp firstVisibleLine to 0 and rewrite the comment to say exactly that.

The other reason to touch this class is that the document model has changed underneath it. TableLine now implements Line and Source. Its draw method takes Point and CellRange, and TextLine takes the same types. The widget's cursor is already a Point, but its selection is still the old Selection type. I switch the selection field and both places that reset it to CellRange, so the value the widget holds matches what the lines expect in draw. The pending table becomes a TableLine in the field and in setTable. I could wrap a TableLine into the old Table type instead, but that would keep two parallel representations of the same marker alive. The image preview moves to PreviewCanvas, and its setter is setPreviewImage. The document's back-reference is now source rather than viewer, so load assigns that. I still need to check that ElementContainer exposes a field with that name and accepts the widget there.

Two smaller adjustments belong with this. The internal error alert in confirmOpenLink uses the key "internal.error", and I change it to "internalError.msg". I should confirm that the resource bundle defines that key, or the alert will show a raw key. The font-size handler registers fontListener with the engine's addListener, and I switch that call to showJob. I need to check what showJob does with the listener before relying on it. The surrounding catch still swallows any failure, as the comment says.

For edge cases, the clamp has to cover every cursor row that is smaller than the negative offset, including row 0, not just the example pairing. A positive result must pass through unchanged. For the table path, tableView.show must accept a TableLine, and that still needs a look.

A test should pin the scroll fix down. Cursor rows 0, 1 and 2 with offset -4 should each give firstVisibleLine 0. Cursor row 10 with offset -4 should give 6. Beyond that, I would check by hand that opening a picture marker shows the preview canvas, that opening a table marker shows the table screen, and that a selection made while the cursor is on a table line draws without a type error.